After someone types a correct authenticator code on the "add authenticator" screen in settings and confirms, the key does get enabled, but the screen never goes back. The user is left on the add screen and has to leave it by hand. It should return to the previous settings screen on its own once the bank confirms that the key is enabled.

In TotpSecurityInfoFragment, the confirm callback calls model.enableTotp and then reads state.isEnrolled straight away, popping back only if that value is already true. The bank answers enableTotp later, so at that moment isEnrolled is still false and the pop never happens. Checking again inside the callback would not help. I'd rather react to the state itself: a LaunchedEffect keyed on state.isEnrolled that pops the back stack when it turns true. The state stays the single source of truth, and the error path with the toast is untouched. One edge case still needs a look: if this screen can be composed while the state already reports enrollment, the effect pops immediately.

The SettingsJourneyTest case should walk the real path. It goes from More through settings and the high-risk update link to the TOTP entry, then reads the grouped secret shown on the add screen. It computes a current code with the stub's helper, which it has to reach by reflection, types the code and confirms. It must wait for the add title to disappear and the TOTP entry to reappear, not assert immediately, because the answer comes later. A code computed near the end of a 30-second window might be stale by the time the stub checks it, so I should check whether the stub accepts the neighbouring step.